Our presenters use the pickerview library through opaque names: the class `a_2`, the listener `a_2.a_3` with its callback `a`, and methods like `o()`, `s()`, `l()` and `e()`. Nobody can tell what these do without digging in. Please move the picker code in the team-member selection screen, and the other screens that use it, onto the library's readable API so it can be maintained.

In SelectTeamMembersPresenter the field `pickerView` is typed as `a_2<String>`. `showPickerView()` builds it once through `DialogFactory.showStringPicker` with an anonymous `a_2.a_3` whose `a(options1, option2, options3)` pushes `driverNames.get(options1)` to the delegate when the delegate is non-null. It then calls `o()` on each open. Going by the other call sites, `o()` shows the picker. So I switch the import and field to `OptionsPickerView<String>`, the listener to `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `o()` to `show()`.

I'm keeping the build-once-and-reuse flow, the delegate null check and the empty title argument as they are. This is a rename, not a behavior change.

The same mapping has to be applied consistently in the other presenters and fragments. There `s()` becomes `setSelectOptions()`, `l()` becomes `isShowing()`, and `e()` becomes `dismiss()`. `DialogFactory.showStringPicker` probably needs to return and accept the new types too, which still needs a look.

A test should confirm that selecting an option still sets the message from `driverNames` at that index. It should also confirm that a second call reuses the same picker instead of rebuilding it.